The service home fragment has two tests that each log in, build a host activity and add the fragment from scratch. The check that a service-site link opens in place while a link to another site goes to the browser runs on a page that was never checked as loaded. I want one scenario that follows a real visit: the page loads for the logged-in member, links are routed, and then the page's order script opens the order screen. This should remove the duplicated setup and test link handling on a page that has actually loaded.

Right now the first test checks that the fragment's web view loads the service index for member u33, then calls the page's "service" bridge through clickOnAndroidForOrderInfo and checks the order passed on, with order number FW33 and money 45.5. A second test, aLinkToAnotherSiteOpensOutsideThePage, repeats the setup. It calls AuthOwenerLocationActivityTest.loggedIn("u33"), builds a FragmentActivity with Robolectric, commits a new BackHomeNewFrag and finds the wv_mainactivity_webview page. Then it asks the WebViewClient to route two URLs. It never checks that the page loaded first, so the routing is tested apart from the flow a user goes through.

I'm folding the routing checks into the first test, right after the index-URL assertion and before the bridge call. The first test already uses page, and it probably already has the same host, so I drop the duplicated setup and the separate method. The routing assertions stay the same. A detail.do URL on the service site is overridden and becomes the last loaded URL. The other.example URL is also overridden, but the last loaded URL stays on detail.do, and an ACTION_VIEW intent carrying that address is started from the host. I considered extracting the shared setup into a helper and keeping two tests. But the point is to test one visit in order, and a helper would still give each test a fresh page.

Ordering matters. After the routing checks, the last loaded URL is the detail page, not the index, so the index assertion has to come first. getNextStartedActivity removes the browser intent from the host's queue. The order screen is then checked through app.current's intent, not that queue, so the two probably don't clash, but it's worth confirming. The "service" bridge is fetched from the same page after two loads, so the shadow must keep registered interfaces across loadUrl. It probably does, but a failure there would show up at that point.

The imports for Intent, WebViewClient and assertTrue are still needed. Whether WebView and the other imports are still used after the second method goes needs a look. The merged test should pin down the whole sequence: index URL for the member, in-place loading for service-site links, browser hand-off for other sites without changing the page, then the order bridge opening the order screen with the right order.